The mail-address input screen's view model still talks to the validation and "What is WESTER ID" APIs in their old form. Those APIs have been consolidated into a single validation package, so this screen no longer builds. Bring it in line with the other input screens so mail-address checking and the ID info page keep working.

In InputMailAddressViewModel the mail address check sets `value` on a FieldCoordinator. It then calls `add` with a MailAddressRule and `validate()` on the ValidateManager and reads the pass flag from the first element. The shared ValidateManager now works differently. `validate(coordinator, rule)` checks one field right away and shows or clears the message under its view. `result()` returns the pass flag and the failures, and FieldCoordinator exposes `primaryValue`/`secondaryValue`. I'll set `primaryValue`, call `validate(mailAddress, MailAddressRule())`, then read `result().first`. I'll fix the comment to match. The early return on failure stays, so no request goes out with a bad address.

The manager here is made fresh on each call, so clearing stale results is not a concern. The "What is WESTER ID" page fetch should call `getDetailWesterId()`, which is the name RegisterUserInfoViewModel also uses now. A test should pin that an empty address fails as required, a malformed one fails on format, and neither triggers the send.